On the player screen, the hardware media keys misbehave when they arrive as key events. Pressing Play/Pause while a video is playing does not pause it; it only ever starts playback. The dedicated Play key is ignored. The Stop key toggles playback as if it were Play/Pause. Raw Android key codes from a headset or remote already behave correctly. Both input paths should follow the same mapping: Play plays, Pause pauses, Play/Pause toggles. Remotes and keyboards send key events, so this is what many users actually hit.

MediaKeyHandler has two branches, chosen by `variant`. With variant 0 it decodes a key press from its bits. Otherwise it reads a raw Android key code. Every consumed key first runs a leading action and then at most one follow-up. In the key-event branch, a match on `KeyPress.PLAY_PAUSE` goes to the play path, which runs `onPlay` unless the player is both playing and set to play when ready. `KeyPress.PAUSE` goes to the pause path, which runs `onPause` only while `isPlaying()`. `KeyPress.STOP` takes a third path that runs the leading action and then `onStop`. In the raw-code branch, 79 and 85 take that third path, 126 the play path and 127 the pause path.

The caller in PlayerScreen reveals the bug. It passes `noAction` as the leading action and a toggling `playPause` action in the slot the handler calls `stopAction`. The field names no longer match how the class is used. The leading action is a generic "media key received" hook, yet it is called `onPlayPause`. The real toggle sits under `onStop`. In the raw-code branch the mapping works by accident: 85 is MEDIA_PLAY_PAUSE and 79 is HEADSETHOOK, and both reach the toggle. The key-event branch sends the Play/Pause key to the play path, so it can never pause. It has no case for the Play key at all, and it hands Stop to the toggle.

I will fix the naming together with the mapping, because the names caused the confusion. The leading action becomes `onMediaKey`, and the sixth constructor argument becomes `onPlayPause`. The constructor's parameter order stays the same, so the PlayerScreen call site needs no argument changes. Only its comment, which calls Play/Pause "MediaKeyHandler's third path", gets simplified. In the key-event branch, `KeyPress.PLAY` will take the play path and `KeyPress.PLAY_PAUSE` the toggle path. I would rather keep the three-path shape and reorder the matches than route Play/Pause through the play path with extra logic. The toggle decision already lives in the caller's action.

Stop will no longer be consumed. It falls through to the final branch and returns FALSE. That matches the raw-code branch, which never handled MEDIA_STOP. Whether something upstream wants Stop should probably be checked separately, rather than by keeping a wrong mapping. In the raw-code branch I will replace the literals 79, 85, 126 and 127 with the named `KeyEvent` constants so they cannot drift again. I will also replace the comment with a note that the headset hook deliberately toggles. That needs an `android.view.KeyEvent` import. I still need to confirm that `KeyPress.PLAY` exists with the expected bits, and check for any other construction sites of MediaKeyHandler, since the caller passes 0 here.

Some edge cases should stay as they are. The play path must still run `onPlay` when the player is playing but `getPlayWhenReady()` is false. The pause path must stay a no-op beyond the leading action when nothing is playing. The early FALSE returns when an overlay is present or `isOverlayVisible` is set must also stay untouched.

Tests should cover the key-event variant. Play/Pause while playing should call the toggle exactly once and return TRUE. The Play key should call `onPlay` when paused. Stop should return FALSE and run nothing. In every consumed case, `onMediaKey` should run before the follow-up action. For the raw-code variant, the tests should confirm that HEADSETHOOK and MEDIA_PLAY_PAUSE both toggle, and that an unrelated code returns FALSE.